Converting a map or dynamic value into a record type through the reflection-based fallback path never works. As soon as the record declares any property, conversion aborts with a bare NullPointerException instead of filling in the fields. Record conversion should read each declared property from the incoming map, using the field's configured key or else the property name. Missing required fields should be reported clearly and missing optional ones skipped. Separately, when a field fails to cast, the reported error should include the offending value, not the type descriptor.

In RecordConversionStrategy, the fallback branches for both the plain-map and dynamic-map inputs build an instance through instanceFactory. They then loop over lazyProperties, cast the value to PropertyInfo, and immediately throw NullPointerException. Any record with at least one declared property therefore cannot be converted on that path. A record with no properties comes back empty. This is a stub, not real behaviour.

I mean to give that loop the same semantics the binding-based path probably already has. For each ReflectedProperty I resolve the key as info.field.key, falling back to prop.name when the key is empty. If the key is absent, I throw MissingFieldException(key, 9) only when info.required. Otherwise I leave the property at whatever the instance factory produced. If the key is present, I run info.converter.convert with callContext and strict and assign the result via prop.set. The two branches differ only in map access: containsKey/get for the map, hasKey/getDynamic for the dynamic one. I keep them parallel rather than unifying them, because the two map types have different APIs here.

In the binding path, the FieldCastException currently receives typeDescriptor where the offending value belongs. I pass anyBox.asAny() so the error carries the actual input. I should confirm that the FieldCastException constructor accepts that type.

Tests should cover these cases for both map kinds:
- a property keyed by a custom field key
- a property keyed by its name
- a missing required field raising MissingFieldException
- a missing optional field being skipped
- a cast failure reporting the value